On Android 12 and newer, opening the add-device scan screen with both location and Bluetooth permissions missing does not reliably show the Bluetooth prompt. The location request is sent, possibly twice, and the Bluetooth request is fired while it is still pending. The second request is then answered at once as denied. The screen should ask for location first and, once that is answered, ask for Bluetooth, one request at a time.

Right now the permission check in ScanDevActivity has two separate ifs. One fires when coarse location is missing and one fires when fine location is missing, and each calls PermissionChecks.o with locationPermissions. When both are missing, the same request goes out twice. There is also no return, so the code falls straight through to the Android 12 Bluetooth check and requests BLUETOOTH_SCAN/CONNECT while the location dialog is still up. A request made while another is pending comes back denied immediately, and that is probably why users never see the Bluetooth prompt. I'll merge the two ifs into one condition: if either location permission is missing and isPermissionDenied is not set, ask once. On SDK S and above I'll return right after that request, so the Bluetooth ask waits for the location answer, which presumably re-enters this check from onRequestPermissionsResult. I keep the fall-through below S, because there is no Bluetooth runtime request there and the scan should keep going while the request is pending, as it does today.

The test denies all four permissions and opens the screen. It asserts that the last request used code 1009. It then grants location, feeds a granted result back through onRequestPermissionsResult, and asserts that the next request is 1011. That pins down both the order and the one-at-a-time behaviour.